The content screen tests only follow navigation forward. They never check what happens when the user presses the device's back button: leaving an article should show the articles lobby again, and leaving a linked test page should return to the page that linked it. The BMI twins check only confirms that the ideal-weight row is hidden. It never checks that the remaining ranges appear, in the right order, with no blank cell. These paths are what users actually see, so a regression in back handling or in the twins table would currently go unnoticed.

Today ContentScreensTest drives each content screen through StartApp helpers. It taps rows found by their text, looks up the last shown fragment of a type through shownFragments, and reads visible text with StartApp.texts. The article test opens an article, follows a "Read next" link and checks that the linked ArticleInfoDialogFragment shows the expected text, then stops. The trimester test taps the share button, checks the shared "Glucose test" text, and also stops there. The BMI test moves the pager to the twins tab, item 1, and asserts that bmiIdealGroup is GONE. That tells us one group is hidden but not that the other cells are present and filled in.

What is missing is any coverage of back navigation, and a real check of the twins table's contents. Pressing back is a separate path from tapping. It goes through the activity's back dispatcher and whatever nested NavHostFragment stack the screens use, so a wiring mistake there would slip past every current assertion. I want one small helper that presses back the way the device does, by calling activity.onBackPressed and then StartApp.settle(5), so any pending transactions and animations run before I assert. Calling popBackStack directly on a nav controller would be shorter. It would skip the dispatcher and miss the bug I most care about.

In the article test the linked dialog is still showing, and a back press would probably just close that dialog. So I dismiss the ArticleInfoDialogFragment explicitly first. Then one back press is aimed at the article itself, and afterwards I assert that a PregnancyAppArticlesLobbyFragment is among the shown fragments. I check "any" rather than last, because dialogs or child hosts could sit above it in the list. In the trimester test, one back press after sharing should return to the page that linked to the glucose page. I assert on visible text from the decor view, "Next: glucose test", because that phrase belongs to the linking page. That avoids depending on which fragment class hosts it. The share intent was captured through the shadow's nextStartedActivity, so no real activity sits on top to swallow the back press.

For the BMI table I add a recursive titles helper. It walks the page's view tree and collects the text of every bmiCellTitleTv. It skips any subtree that is not isShown, so hidden cells under the GONE group drop out. The result is compared against the exact list "BMI under 18.5", "BMI 25-29.9", "BMI 18.5-24.9", "BMI 30 and over". That pins down both the count and the order in which the cells appear in the layout. An empty title would show up as a mismatch, which covers the "none blank" promise. The order reflects the table's grid layout, so I keep the comment on the titles helper accurate about that. I also need a TextView import for the cast.

The test therefore fixes three things. Back from an article lands on the lobby. Back from a linked test page lands on the linking page. The twins tab shows exactly those four non-blank ranges. Nothing outside this test file needs to change for it.